The shuttle single-task screen still submits through the old escrow warehouse API methods, such as submitHandover, submitSendHandover and submitSendBodyHandover. The rest of the shuttle flow, including the wait screen, now uses the new shuttle task submit calls. All three scan types on this screen should submit through the same renamed shuttle endpoints, so that the screens stay consistent and the build keeps compiling.

Today ShuttleSingleModel switches on scanType, and each type calls a different submit method on getEscrowWarehouseApi(). Type 0 calls submitHandover with sendCallback. Type 1 calls submitSendHandover. Type 2 builds a ShuttleSendSubmitBody holding only the scanned bill codes and calls submitSendBodyHandover. The API interface is being reorganised around shuttle task names. ShuttleWaitModel now maps its handover submit to submitShuttleTaskRecord and its sign submit to submitShuttleTask. This screen needs the same mapping: type 0 uses submitShuttleTaskRecord, type 1 uses submitShuttleTask, and type 2 uses sendShuttleSubmit.

I keep the switch, the arguments and the body-building for type 2 exactly as they are, and only swap the method names. That way the request payloads don't change, and the only risk is picking the wrong endpoint for a type. The interface declarations and their paths probably need a look, to confirm the old methods are gone or renamed and the return types still fit hBaseResultBean. A test should check that each scanType reaches the intended endpoint. It should also check that type 2 sends only the scanned bill codes.